In the widget fragment, the local variable that holds the size range for a widget that is numColumns cells wide and 3 cells high is called widthRange. It actually carries both width and height bounds, minimum and maximum. The misleading name makes the widget options code harder to read and invites mistakes, so it should be renamed to describe what it holds. Behaviour must not change.

Right now CustomWidgetFragment calls AppWidgetResizeFrame.getWidgetSizeRanges with requireActivity(), idp.numColumns, 3 and null, and stores the result in widthRange. The comment above it says left and top become the minimums and right and bottom the maximums. The bundleOf call then maps left to OPTION_APPWIDGET_MIN_WIDTH, top to MIN_HEIGHT, right to MAX_WIDTH and bottom to MAX_HEIGHT. So half of what widthRange feeds in is height. The name points a reader at width alone and could lead someone to pair the fields wrongly later. I'll rename it sizeRange, which fits the method it comes from and the existing comment.

This is a pure rename inside one local scope, so the four option keys and their field mapping stay exactly as they are. The same cleanup is replacing vague names elsewhere, such as v and x in the weather forecast fragment, but those need nothing from this file. There is no new behaviour for a test to pin down. Compiling, and checking that the options bundle still holds the same four values, is enough.